The codebase still routes permission checks and receiver registration through a home-grown `DefaultTheme` compat helper, even though the standard AndroidX equivalents do the same job. We want those call sites on the standard library, with no leftover references in views like `RaisedView`.

In `RaisedView`'s constructor, after reading `maxRadius` and `maxCount` from the typed array, there is a local `themeLock` assigned from `DefaultTheme.LOCK` that is never used afterward. It looks like a leftover, and it is the only reason this view imports `compat.DefaultTheme`. The colors are resolved through `ColorResolver.getColor`, not through `DefaultTheme`, so dropping the local and the import should not change what the view draws. I should confirm that reading `LOCK` has no side effect before treating it as dead.

Elsewhere, `DefaultTheme.registerReceiver` becomes `ContextCompat.registerReceiver` with the same arguments, and `DefaultTheme.checkPermission` becomes `ContextCompat.checkSelfPermission`. For GattCallback, the `Build.VERSION_CODES.S` short-circuit stays in place. Where `DefaultTheme` comes from varies by file (`compat`, `theme`, `app.compat`), so I still need to check that each of those classes really has no remaining callers before deleting any of them. A test should confirm that `RaisedView` inflates with its default colors, and that the `BleScanService` receiver registers with the not-exported flag (`BleServerManager` passes `2`, which is `RECEIVER_EXPORTED`).